The free-shipping rule screen no longer lines up with the project's view and presenter layer. That layer now uses clearer, consistent names: the accessor for the counterpart object, and the helper that focuses a field and brings up the keyboard, are both named differently. The screen still uses the old names, so it falls out of step with the rest of the module and may not build. Each click must reach the same handler as before, and the submit checks on name and amount must keep working unchanged.

Today `MainView` extends `FreeShippingPresenter`. In `dispatchAction` it routes each clicked row through `getView()`: time type goes to `showEmpty`, duration to `showContent`, overlap to `refreshList`, goods limit to `closePage`, and goods selection to `showFreeShippingEnabled`. On submit it switches on `getShippingStatus()`: status 1 runs `submit()` and status 2 calls `showSaving()`. `submit()` rejects an empty name, then an empty amount, then the exact texts "0" or "0.0". Each time it puts an error on the field and calls `requestFocus`. If all checks pass, it hands name and money to `showDialog`. The base layer is being renamed across the module: other screens and listeners such as `BargainPicView`, `SeckillCancelClickListener` and `BargainView` are moving to `getPresenter()`. So this class has to follow, or it calls accessors that may no longer exist.

I keep this to a pure rename. I switch every `getView()` call to `getPresenter()` and every `requestFocus(field)` to `showKeyboard(field)`. The switch cases, the order of the checks, and which field gets the error and the focus all stay the same. I could add a local adapter that keeps the old names, but that would just keep two vocabularies alive. The rest of the module is converging on one naming, so a direct rename is cleaner. I still need to check that `showKeyboard` focuses the field the way `requestFocus` did. For the amount checks, the error is set before the focus call, and I keep that order as it is.

The generated `MainView_ViewBinding` still wires the same ids to `dispatchAction`, so the binding side needs no logic change beyond its own renames. A test should confirm that each bound id calls the matching presenter method. It should also cover submit: status 1 leads to `submit`, status 2 to `showSaving`. An empty name should set an error on `mEtName` and stop. An empty amount, "0" and "0.0" should each set the right error on `mEtRuleAmount` and stop. Valid input should call `showDialog` with the raw name and amount text.